The hero's permanent stat bonus fields have names that don't match what they do. The field called "attack" bonus actually raises max HP, the "speed" bonus raises the value shown as defense, and so on. The script commands that grant or set stat bonuses by stat index are therefore hard to read and easy to get wrong. Each bonus should be named after the stat it really changes. Gameplay, script behaviour and existing save files must all stay exactly as they are.

The two stat-bonus script handlers in GameScene switch on a stat index. One adds grDelta and the other assigns sp4bValue. Both write into Hero fields whose names don't fit their effect. Hero.snapshotStats shows what each field really feeds: bonusAtk goes into maxHp, bonusDef into maxMp, bonusHp into maxRage, bonusMp into baseX, bonusSpd into baseY, bonusLuck into baseZ, bonusInt into baseDepth and bonusAgi into baseSpirit. In the scripts, index 2 "adds attack" but really adds HP, index 3 really adds MP, and so on. The cause is naming only; the arithmetic is fine.

I'm renaming the Hero fields after their effects: bonusHp, bonusMp, bonusRage, bonusAttack, bonusDefense, bonusAgility, bonusLuck and bonusSpirit. Every user then follows the same mapping. In both GameScene switches, index 0 goes to bonusDefense, 1 to bonusAttack, 2 to bonusHp, 3 to bonusMp, 5 to bonusAgility, 6 to bonusSpirit and 7 to bonusLuck. Each case still hits the same underlying stat as before. I'm keeping the set of cases, and the default that does nothing, as they are. Changing the script's index mapping would break existing script data, so I'm not doing that.

Several other places have to be updated together. Hero's serialization must write and read the same slots in the same order, or old saves would load bonuses into the wrong stats. The DialogUi status screens add the old bonusSpd to baseY, so they now use bonusDefense. There may be other references elsewhere in the project that still need a look. A test should check that each script stat index, both additive and assigning, changes the same derived stat after snapshotStats as before. It should also round-trip a hero through save and load and confirm every bonus lands in the same place.